In the rate wizard preview screen, when the evaluation answers save fails or the main activity is missing, the toolbar progress indicator keeps spinning forever even though the next button becomes usable again. The progress should stop after every response, whatever the outcome, so the screen doesn't look stuck.

Before the request, the preview fragment sets nextButton unclickable and shows the toolbar progress. Then it calls TormeZaApi.updateEvaluationAnswers. In the callback the button becomes clickable again for every status. But toolbar.hideProgress() only runs inside the status 200 branch, and only when getMainActivity() returns non-null. So a non-200 status, or a 200 arriving after the activity is gone, leaves the spinner running next to a live button. The comment above the call describes exactly this split.

I'll move hideProgress up beside the button re-enable so both reset together on every response. Navigation to FreeTextReviewFragment stays gated on 200 and a present activity. I'll update the comment to say every status re-enables the button and hides the progress, and only 200 advances. A test should pin down that a failing status hides the progress and does not push a fragment.